When HomeworkRecipientActivity is closed shortly after a connectivity check begins, the delayed check can still run against a finishing or destroyed activity. It may then try to show or dismiss the network setup dialog, and a dialog left open can outlive its window. The screen should tidy up after itself on exit, so no pending check or open dialog is left behind.

Right now checkInternetConnection6 and checkInternetConnection each post a Runnable through a fresh new Handler(). The first uses a 500 ms delay and the second uses zero. Nothing keeps a reference to those handlers, so onDestroy cannot cancel what is queued. onDestroy only calls super, and any networkSetupDialog that is showing stays attached to a window that is going away. checkInternetConnection6 already checks isFinishing() before dismissing the old dialog. It does not check before reaching Utils.isNetworkConnected and the code that creates a new dialog.

My plan is to keep one final Handler field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to cancel every pending callback in one call, without tracking each Runnable. I also dismiss networkSetupDialog there, before super.onDestroy(). Inside checkInternetConnection6 I return early when isFinishing() is true. That covers the window between finish() and onDestroy, when the callback can still fire. I will probably match this in the other activities, which dismiss their dialog in onDestroy or add the same isFinishing guard. A test should finish the activity inside the 500 ms window and confirm that no dialog appears. It should also destroy the activity while a dialog is showing and confirm the dialog is dismissed.